When the partner message screen is rotated or otherwise re-created by the system, a restored message step no longer has a presenter. The message should still show after the screen comes back, and the step should keep working as it did before.

Right now buildInstance hands the presenter straight to the new MessageDisplayFragment. It is kept only on that instance and never put in the arguments. When the system re-creates the fragment, for example on rotation, it goes through the no-argument path, so presenter stays null. Whatever onViewCreated or later callbacks do with it then breaks, and the message text probably never reaches the screen. I don't want to put the presenter into the Bundle, since it isn't parcelable state. The activity already holds the live presenter, so in onViewCreated, if presenter is null, I take it from the PartnerMessageActivity host with requireActivity().

This assumes the host is always PartnerMessageActivity and that its presenter is set before the fragments' views are created. I still need to check that. The fresh-build path keeps working because it skips the fallback. The test should re-create the screen after the email step and check that the partner message text is still visible.